The shared dialog button handler for the personal data, publish title cover and trip add screens does not build against the standard Kotlin runtime. It imports `Intrinsics` from a package named `runtime` and builds its permission list through `androidx.activity.n_2.C`, a helper whose purpose is unclear. Neither is a library the project should depend on. The handler should use only the standard Kotlin runtime, matching the other permission and upload handlers being brought in line. Its behaviour must stay exactly the same: hide the permissions panel and open the permission settings screen for camera, image and video access.

In each of the three branches, the handler does the same work. It checks the activity with `Intrinsics.checkNotNullParameter`, sets the `includePermissions.clPermissions` panel to gone (visibility 8), and builds a list of three permissions: CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then takes the activity's `host` context and passes both to `XXPermissions.startPermissionActivity`. The trip add and title cover branches call `Intrinsics.checkNotNull` on the context before starting. The logic is fine. The problem is the two dependencies underneath it. The `Intrinsics` class comes from a `runtime` package, not `kotlin.jvm.internal`. The list is built by `n_2.C` under `androidx.activity`, a name that says nothing about what it returns. I can't rely on either resolving or staying stable.

I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNull` methods. I'll build the list with `kotlin.collections.CollectionsKt.arrayListOf`. I could use `listOf`, or `Arrays.asList` from plain Java. I choose `arrayListOf` because the sibling `PermissionDialogClickListener` assigns this same call to an `ArrayList`, and the upload callbacks pass it to `setTaskPhotoList`. The callers clearly expect a mutable `ArrayList`, and one helper everywhere keeps the handlers consistent. Called from Java with a `String[]`, the vararg parameter takes the array directly. The returned `ArrayList<String>` fits the declared `List<String>` with no cast. The existing `(List<String>)` cast at the call site does no harm.

Edge cases stay as they are. If `host` is null when the button is pressed, `checkNotNull` still throws, as the comment about `host` already being set implies. The permission order and contents don't change. The visibility constant doesn't change. Each click still builds a fresh list, so nothing is shared between screens.

Other handlers need the same swap, and those are changing alongside this one: the sibling permission listener, and the two upload callbacks that also replace `n_2.C` and move `ToastHolder`. I still need to search the project for any other reference to `androidx.activity.n_2` or the `runtime` and `jvm` `Intrinsics` packages. The Kotlin standard library is probably already on the classpath, but I should confirm. A test should press the button on each of the three screens and check two things: the panel is hidden, and `startPermissionActivity` receives exactly the three permissions in that order. A null `host` should still raise the same null check.